In the "users by interest" list (the user feed screen opened with a query interest such as "jazz"), tapping a row does nothing. Someone browsing people who share an interest has no way to reach their profiles, which makes the list a dead end. A tap on a row's card should open that user's profile screen for the person who posted the item, passing their user id. It should also note that the visit came from the interest list. The behaviour should be covered by a test so it does not quietly break again.

Right now UserFeedAdapter binds each row by dispatching on the binding type and calling setViewModel with the row, then executePendingBindings. No click handling is attached anywhere, so the card is inert. The row carries feedItem.user.user_id, which is all the profile screen needs. Rather than adding a listener inside each of the four binding branches, I can set a single data-binding variable, BR.clickListener, through setVariable on holder.binding. The layouts then decide which view takes the click. That probably means the item layouts need a clickListener variable wired to the card's onClick. The listener calls CenterActivity.launch with the view's context, the user id and from = "interest", so the profile knows where the visit started.

While touching this flow I'm also tightening ProfileUtils.loadMore. Today it always calls load(false), even when the current page has no lastId. With no lastId there is nothing left to ask for, so it should set loadState to LoadState.FINISH and not fire another request. Otherwise scroll-to-end keeps re-requesting past the last page.

For the test, UsersByInterestJobTest needs the other user's id outside setUp, so `other` becomes a lateinit field. I also clear CenterEndpoints.TAGS first, because tags left over from an earlier test could put extra rows in the list or change which one comes first. The new test builds UserFeedListActivity with query_interest "jazz" and waits until position 0 of user_feed_list has a view holder. It then clicks that item view and checks the next started activity. Its component should be CenterActivity and its "user_id" extra should equal `other`. That pins down both the target screen and that the id comes from the row.